The red packet dialog still reaches the app object through the old accessors for the client, the login check and the current account. The rest of the app now uses one consistent set of names. This dialog should follow that set too, so it keeps building and behaves the same as before.

In onCreate, RedPacketDialogFragment takes its client from CaiboApp.getInstance().getApi(). It checks isLogin() and reads userName and nickName from getCurAccount(). The other dialogs are moving to getAppClient(), isLoggedIn() and getAccount(), and the new base activity and fragment hold the client through getAppClient() as well. This dialog should do the same. Renaming only the calls and keeping the ternaries intact keeps the behaviour unchanged: a logged-out user still gets empty strings for userName and nickName, and the empty userName is still sent when opening, as the comment says.

I will not add a null check on the account or change the empty-string fallback, because either one would change behaviour. Other callers of the old names probably still exist and need a look, and any that are left will fail to compile. A test should pin down that logged-out users get empty strings and logged-in users get the account's userName and nickName.